Several properties on the shared cache object carry a "get" prefix even though they are plain read-write properties: getBalance, getTodayTimes, getToken, getRechargeSmallTicket and getISRelease. This reads badly at call sites, for example "cacheData.getTodayTimes++" or "cacheData.getTodayTimes = 0" look like they are assigning to a getter. They should be renamed to balance, todayTimes, token, rechargeSmallTicket and isRelease. Every caller, including the app code and the tests, should use the new names, and the stored values and behaviour should stay exactly the same.

The chat room test reads two of these properties. It waits for cacheData.getBalance to reach "49", "0", "10" and "15" at different points: after a paid reply, after server.spend, and after checkIn. It also asserts that cacheData.getTodayTimes equals 1 after the reward video. The cache properties are being renamed to balance and todayTimes, so these references will no longer compile. This file only needs its accessors updated. The expected values stay the same: balance is still compared as a string and todayTimes as an integer.

I am renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same stored preference, and because the assignments and increments appear in app code, the misleading form could keep spreading. The rename has to reach every reader and writer. That includes PickerMessageFragment and PickerStoreActivity, which reset todayTimes when the reward time is not today, compare it against the ad limit, and show the balance. It also includes TheCachesTest, StoreTest and MainTest. Other members such as getRewardTime and getUerId are still used under their old names by these callers, so I am leaving them alone for now. They may be worth a look later.

The tests should confirm that behaviour is unchanged. The balance seen by the chat room should still follow the server after spending and after checking in. A single rewarded video should still leave todayTimes at exactly 1. TheCachesTest already checks that todayTimes and token persist across separate TheCaches instances and that clearPreference resets the token to an empty string. Under the new names, that confirms the renamed properties still read and write the same stored values.